The content loader behind the home and site-builder pages no longer matches the code around it. It calls unclear Rx helpers, an AccountSettings accessor and callback methods that the current GetContentUseCase callback does not declare. The loader should build again against the real Rx 1 API and the current callback interface. It should fetch content off the main thread and deliver results on it. A successful load should refresh the page, and network failures should stay separate from other errors, so the home page shows the right state.

Today ContentLoader starts with a subscription from an unclear e_2.c() and chains two one-letter operators, Q(mainThread()) and B(io()). It answers through onSuccess, onNetworkError and onError. It reads isNetworkError as a property and compares the path against getContentBaseUrl(). The GetContentUseCase.GetContentCallback interface now declares only onContentRefreshed, onEmptyContent and onContentUnavailable, so none of those calls line up. I'll use plain Rx 1 names instead. Subscriptions.unsubscribed() keeps the field non-null, so cancel and the unsubscribe at the top of loadContent work before any load has run. I'll spell out subscribeOn(io()) and observeOn(mainThread()) so the intent is readable rather than relying on the unclear operators.

For the callbacks, a loaded Content goes to onContentRefreshed. A network error goes to onContentUnavailable and anything else to onEmptyContent, which keeps the existing two-way split. The doc comment above notifyError still says onError, so it needs updating too. isNetworkError becomes a call, which I expect matches how the extension is declared now, though that still needs a look. For the root-path check I'll compare against getDisplayName(), the same setting OriginLinkTracker strips with removePrefix. "Base/" maps to "/" and "Base/x" passes through. HomeFragment builds its path from contentBaseUrl plus "/", so I should confirm that value equals the display name. Otherwise the home page would request the bare path instead of "/".

Tests should pin four things. The "base/" to "/" mapping, with other paths unchanged. Each of the three callbacks fires for success, network error and other error. cancel before any load does not throw. A second loadContent unsubscribes the first.